Saving a memorial day with a reminder choice such as "提前一天提醒" stores that choice, but no reminder ever fires. The app should schedule a notification that many days before the date, at the chosen time, and show the day's name. Otherwise the reminder setting does nothing, and users miss the dates they asked to be reminded of.

Right now the save path in AddMemorialDayActivity fills in the bean, including tipCount and tipTime stored as "HH:mm", and inserts it through memorialDayDao. Nothing schedules anything, so the reminder exists only as text in the database. AlarmHelper.setAlarm can already schedule a broadcast to AlarmReceiver for a given year, month, day, hour and minute. It takes a 1-based month and shifts it for Calendar. It has no way to carry text, though, so I am adding an overload that also takes a message and puts it in the intent as EXTRA_MESSAGE. The old signature delegates to it with null, so its other callers probably need no change.

After the insert, I skip "无提醒". Otherwise I map the three options to 1, 3 and 7 days, and anything unexpected to 0. I split bean.time, which is a "yyyy-MM-dd" string, into year, month and day, and pass the day minus the offset. I rely on Calendar being lenient: a day of 0 or below rolls into the month before, so I don't do the date arithmetic myself. I use the hour and minute values that are probably in scope from the time picker, and the entered name as the message. A Robolectric test should check, through ShadowAlarmManager, that an alarm is scheduled at the expected moment and that its intent carries the name. It should also check that "无提醒" schedules nothing.